Several tests in MainTabsTest open the Dashboard tab the same way: they tap the dashboard navigation item, wait for the rewards list to appear, and wait until it holds five rewards. Each test repeats these three lines. That makes the tests harder to read. If the dashboard's expected starting state ever changes, every copy has to be edited by hand. The same kind of copying appears in QuizTest, where restarting the server on altered data is written out twice. The goal is to express "open the dashboard and wait for its rewards" once, so every test relies on the same wait and reads more clearly, with no change in behaviour.

Today, four tests in MainTabsTest start the same way after building MainActivity with Robolectric. They call performClick on R.id.navigation_dashboard, then use await to find R.id.rewardrv, then use await again until that RecyclerView's adapter reports five items. In the locale test, the call that looks up the winners list R.id.recentlyrv sits between the lookup and the count wait, and the assertion that it holds one item comes after the count wait. The other three tests (the get-now loser, back-on-the-dashboard, and failed rewarded ad tests) run the three steps back to back. The code is right, only repeated. The wait for five items is easy to drop or mistype in any one copy, and a test that skips it could race the server's answer.

I plan to pull the sequence into a static helper that takes the MainActivity and returns the rewards RecyclerView once it holds five items. It sits next to claimFirst, which is already a shared helper in this class, and gets a short doc comment in the same style. Making it static fits: it needs only the activity and the await function the class already uses. I considered a helper that only clicked the tab and returned the list, with the count wait left to each caller. I rejected it because the five-item wait is the part that keeps these tests from racing, so it belongs inside.

The one edge case is the locale test. There the winners lookup ran before the five-reward wait, and afterwards it will run after it. I think that is fine and probably sturdier: waiting for the rewards first means the dashboard has loaded, and the winners list comes from the same screen. The test still checks the winners count, then taps R.id.button3 and waits for the rewards to drop to one, and none of that changes. In the failed-ad test, the lookup of the DashboardFragment through the nav host's child fragment manager still comes after the dashboard is showing, which the helper guarantees.

QuizTest has a matching cleanup. Both anImageThatFailsToLoadOffersRetryAndExitGame and fileOnQuestion write a temporary copy of stubs/server/quiz-data.json with one string replaced, set quizserver.data, reset the server, and clear the property. I will give that a single helper that takes the string to find and its replacement. fileOnQuestion then becomes a one-line call with the question_id pattern, and the image test calls it with the picture name swapped. The order of property set, reset and clear stays the same.

No new tests are needed; this is a refactor. The existing tests have to pass unchanged, and they pin the behaviour down: each dashboard test must still see five rewards before it claims. The locale test must still see one winner and then one reward after the filter button. The quiz tests must still find the missing picture and the file placed on the question.